Each document's resource holder names the same roles differently: frame image, guide image, instruction text, frame message and checklist items. The normal passport holder uses one set of names, the passport holder another, and the residence card and certificate holders others again. So code that reads these holders or fills them in cannot treat them alike, and every new document type adds more names. I want all of these holders, the normal passport one included, to take their values under one shared set of parameter names, with each displayed item keeping exactly the same drawable or string it has now.

Right now passportResourceNormalModule builds PassportResourceNormal for three faces of PassportReaderDataPageNormal. Front and side pass only frameResId, guideResId and instructionResId, and the side reuses the front's frame drawable. The back also passes bearerGlareChecklistResId, bearerWholeChecklistResId and bearerAddressChecklistResId. The front and side rely on the constructor's defaults for those three. The names describe passport bearer pages, while the other document modules use checklistResId, wholeChecklistResId, faceChecklistResId or holoChecklistResId for the same slots. That is why nothing can handle them uniformly.

I'm moving every holder to one vocabulary: frameDrawable, guideDrawable, guideString, directionString for the frame message, and check1 to check3 for the checklist. I number the check slots instead of giving them descriptive names because the items differ by document. The third one is face/name on the card, hologram or face/name on the passport, and address on the bearer page. A descriptive name would be wrong for some of them. The slot order has to match across modules: glare goes in check1, whole-document in check2, and the third item in check3. So bearerGlare goes to check1, bearerWhole to check2 and bearerAddress to check3. The standard passport module leaves check2 empty and uses check1 and check3. An adapter layer over the old names would also work, but it would keep the inconsistency and add code.

The PassportResourceNormal constructor needs renaming too, keeping the defaults for the three check slots, or the front and side factories will stop compiling. The same goes for the other resource classes and anything that reads their properties, which probably includes the shooting page UI. Those still need a look. Some comments, such as the certificate's mention of frameMessageResIdArray, still use the old names and should be updated. A test should resolve each named qualifier through Koin and check that the returned holder has the expected drawable and string IDs in each slot. The back's check ordering and the front and side defaults matter most.